The query branch of DatabaseTask's call method holds its database cursor in a one-letter variable, `c`. That name is used throughout the block: for column lookups, the row-count sizing, the read loop and the close in the finally clause. It makes the method harder to read and review next to descriptive names like `pkgIndex` and `installTime`. The cursor needs a name that says what it is. Behaviour must stay exactly as it is: the same columns, the same mapping to MyApp, and the same cleanup.

In the query branch, `call` casts `arg` to SupportQuery and runs it through `owner.database` into a variable named `c`. Inside a try block it looks up five columns by name with DatabaseUtils.getColumnIndexOrThrow: pkg, of_id, reported, duration and install_time. It presizes an ArrayList to the cursor's count and builds one MyApp per row. A non-zero `reported` becomes true. The finally clause closes the cursor and releases the query. Nothing is broken. The only problem is that `c` says nothing, and it sits among names that are otherwise descriptive.

I am renaming `c` to `cursor` and changing nothing else. The local is used in many places in this block, so every reference has to move together: the five index lookups, the `count` used for the ArrayList capacity, `moveToNext`, each getter in the loop, and the `close` in finally. If any one is missed the code won't compile. That is a useful guard, but I will still read the block through once. A longer name such as `appCursor` would add little, since the block only has one cursor. I am leaving the `arg`/`kind` dispatch and the local named `query` as they are, because changing them would widen the change beyond readability.

The variable is local, so no other file needs to change. Behaviour stays the same: a missing column still throws before any row is read, an empty result still returns an empty list, and close plus release still run on every path. The existing tests for this query path should pass unchanged. If none exist, a small test would be worth adding. It should check that the row fields map correctly, that a reported value of zero gives false and any other value gives true, and that an empty cursor gives an empty list.